The padding setup in GenreListFragment's setupRecyclerView is hard to read. The two dimension values are held in locals called `d` and `d2`, and a comment has to explain which margin each one is. A reader should be able to see from the call itself that the grid's sides get small_margin and its top and bottom get dialog_margin. The layout on screen should not change.

Right now setupRecyclerView reads R.dimen.dialog_margin into `d` and R.dimen.small_margin into `d2`. It sets up a two-column grid with the large vertical divider, then calls setPadding(d2, d, d2, d). That works, but the names carry no meaning. The comment's last clause exists only to say which letter is which margin, and it would quietly go out of date if someone swapped the lookups. I'll rename the locals after the dimensions they hold, dialogMargin and smallMargin. The setPadding call then reads left and right as smallMargin, top and bottom as dialogMargin. The comment can shrink to a note about the two columns and the margin layout.

The argument order is the one thing that can break. setPadding takes left, top, right, bottom, so smallMargin has to stay in the first and third positions and dialogMargin in the second and fourth. This is a pure rename, so no test should change. A quick visual check of the genre grid, or a test asserting the recycler view's padding equals those two dimensions, would confirm that nothing shifted. I'm also fixing a "farvorite" parameter typo in VideoDetailFragment.setViewModel as part of the same cleanup.